The font code is full of casts that do nothing. Results that already have the target type get cast again, such as `(GlyphPoint)` on contour points, `(byte[])` on the value `TypeHelper.cast` returns, `(FontTable)` on table lookups, and `(double)` on values that are already double. The casts add noise and make readers wonder whether a conversion is really happening. Remove them without changing any behaviour.

In `CharStringInterpreter`, the contour cleanup compares the first and last point of each contour. Every access is wrapped in `(GlyphPoint)`, but `c.points().get_Item(...)` probably already returns `GlyphPoint`, since its collection looks typed. In the subroutine cases, the value passed to `callSubroutine` is cast to `(byte[])` even though `TypeHelper.cast(subroutine, byte[].class)` looks generic on the class argument and already yields `byte[]`. The neighbouring `Object[]` calls use it without an outer cast, so I believe that. If either return type turns out to be raw or `Object`, dropping the cast fails to compile rather than misbehaving, so the compiler is the real check.

The same cleanup applies elsewhere. Both OS/2 table variants cast the `maxp` lookup to `(FontTable)`. `HintInterpreter` casts `pathBuffer.pop()` results and the `value` in `value / 64` to `(double)`. The `(int)` cast in `measurePixelsPerEm` needs a separate look. If `getPixelsPerEm()` returns a floating type, that cast truncates before the multiply by 64, and removing it changes what gets pushed. It is only a no-op if the getter already returns an integral type, so I need to confirm that before dropping it. No new tests are needed. The existing glyph, subroutine and hinting tests should still pass unchanged, and a pixels-per-em case would catch a change in that value.